In the search-location activity and the travel tab activity, the field that stores the fetched autocomplete results is named `location`. The name is misleading: it holds a whole array of suggestions, while a single chosen place is also called a location. In the travel tab it even shadows a local of the same name. Rename things so each name matches what it holds, and keep behaviour unchanged.

At present `SearchLocationActvity` keeps the JSONArray from the API in a field called `location`. `onSuccess` fills it, and `onItemClicked` reads it. That method checks the field for null and checks `length() > position`. It then pulls the "location" object out of the entry and names that object `locations`, which is plural even though it is one object. The names point the wrong way: the array has a singular name and the single object has a plural one. `TravelTabActivity` has the same field name. There, a local `JSONObject location` shadows the field, so the code has to write `this.location` to reach the array, and that is easy to misread.

I am renaming the array field to `suggestions` in both activities, and the extracted object to `location` in `SearchLocationActvity`, so a singular name means one place. The `onEditCleared` comment mentions the field, so it needs the new name too. Renaming only the local would still leave the array with a singular name, which is why I rename the field as well. This is a pure rename. The null guard, the bounds check, the JSONException logging and the callback call all stay the same. A test should confirm this: a click at a valid position passes the entry's "location" object to the callback, and a position at or past the array length is ignored. Other places that may use these fields still need a look.